Inside a category's sub-list, tapping the first entry when it has children of its own does not open that entry's children. Other entries work. Every sub-category with children should open its own list, wherever it sits, so nested categories can be browsed.

When a row with children is tapped, the activity starts another EventsCalendarsActivity and passes pos - 1 as the category index. Only whether that value is >= 0 matters later. The minus one accounts for the "All" row that comes before a calendar's own categories. A category's list of children has no such row, so its first child sits at position 0. It is then handed -1 and is probably treated as a calendar rather than a category, so its children never appear.

The simplest fix is to choose the offset based on the list being shown. When _categoryListIndex >= 0 we are inside a category, and pos is passed as is. Otherwise the list is a calendar and pos - 1 stays. The "All" branch and the leaf branch are left alone. A test should open a category from a calendar, tap its first child that has children, and check that the child's own entries are listed.